On the Selection screen, handing a runtime error to the screen's exception handler fails: the handler rejects its argument because of a type check, so errors such as a bad start value never reach the user. The handler should accept the error and show the usual alert dialog, titled with the error's title.

In Selection$frame, match1 passes selectors 1, 10 and 11 through with any value, but selector 3, 5 and 12 check the type of their single argument. For selector 12, that check is whether the value is a Selection, and otherwise it returns -786431. Selector 12 is probably the procedure behind process$Mnexception. It is given an exception object, such as a YailRuntimeError, not the screen, so the check always fails and the call never reaches the handler body. Tightening the check to an error type is the obvious alternative, but I would rather drop it, as selectors 1, 10 and 11 do. The handler may receive various throwables, and any narrowing belongs in the body, not in the matcher. Selectors 3 and 5 keep their checks.

With the check gone, case 12 sets context.value1, context.proc and pc = 1 unconditionally. I also need to fix the comment above match1 so that it lists 12 among the selectors that accept any value. In RulesTest, a test should call process$Mnexception with a YailRuntimeError("Bad start value", "Start"), then assert that the latest ShadowAlertDialog's title is "Start".